The send button on each row of the home command list does nothing when tapped. It should send that row's command to the current device, the same way the control screens do. The shared command dialog class should also get a clearer name, and every screen should use that name.

CommandMoreItemClickListener builds a new DialogHelper on every tap. It is bound to the SIM number from ngControlMoreActivity.getSession, and the surrounding comment explains how the dialog string joins the session password, "#" and the code. I am giving the class a name that says what it is, DataOptionDialog, because the home CommandItemClickListener is about to construct it too. Keeping one well-named type seems better than leaving the old name in place or adding a second helper for the list screen. In this file that means only the import, the declared type and the constructed class change. The local variable stays named helper, and the constructor arguments and the dialog calls stay as they are.

ngControlMoreActivity is also renaming its accessors, for example to isVehicleTypeValid, hasPlateNumber, hasUserRole and refreshStateIcon. The rest of this listener probably calls some of them, so those call sites still need a look. A test should check that tapping a More item still opens the same dialog. For code "08#" the text should read "<password>#08#", and with the sound flag off the vehicle-type check should still gate each row.